The screen tests for JPnu_registromovto and several similar screens only check that a saved record can be found again by its code and reached with the first/last navigation buttons. They never check that an existing record can be changed and saved, and they never exercise the lookup (search) dialog. A regression in update or search on these screens would go unnoticed. Each screen test should create a record, reopen it by code, alter a field and confirm the change reached the database, navigate to it, and find exactly that record through the search table.

Right now the test for JPnu_registromovto goes through Tela.salvarEAcharPeloCodigo in a single call, which saves and reopens by code, with the assertion on Formseq_registromovto. After that it presses jButtonLimpa before using jButtonUltimo and jButtonPrimeiro on the same screen instance. Nothing in the test alters a saved record or opens the lookup. The bundled helper also hides the individual steps, which makes it hard to add a modify step between the reopen and the navigation. So I am spelling them out: fill Formid_veiculo with "7", click jButtonSalva, read the new key via Tela.valor on max(seq_registromovto), and assert it isn't null, using Tela.mensagens as the failure message so screen errors show up.

To reopen, I use a fresh screen from abrir(), type the code into Formseq_registromovto and send VK_ENTER with Tela.tecla, like a user would. Then I check that both the key and id_veiculo load back. For the update, I change Formid_veiculo to "8", save, and query id_veiculo for that seq directly, so the test proves the row changed instead of trusting the screen. For navigation, I open a new screen in place of jButtonLimpa. That way leftover state from the edit can't affect Ultimo/Primeiro. Both buttons are expected to land on the same code, so the test probably assumes this is the only row in the table. That is also why the lookup step expects exactly one row.

For the search step, I click jButtonLookup_Pnu_registromovto, grab jTableLookup_Pnu_registromovto through Tela.campo, and assert one row whose first cell, after trim and parse to int, equals the code. Comparing as integers avoids formatting differences between the table cell and the query result. The same pattern applies to the sibling screen tests, each with its own key field, data fields and lookup names. The test method is renamed to reflect the broader coverage.